The generated structure classes expose nested members through awkward names carrying a type suffix and a "1", such as getstate_MR_PD_INFO1() and getpdType_MR_PD_INFO1(). Callers want plain names that match the field they are reading, like getstate() and getpdType(). This makes client code readable.

Right now state_MR_PD_INFO stores its nested pdType_MR_PD_INFO in a field called pdType_MR_PD_INFO1 and hands it out through getpdType_MR_PD_INFO1(). The constructor builds that object at pPos, moves past 2 bytes for it and skips 2 reserved bytes. The name just repeats the type with a "1" on the end and says nothing about what the member is. I'm renaming the field and getter to pdType and getpdType() and leaving the byte-offset logic alone. I'm keeping the type names such as pdType_MR_PD_INFO as they are, because renaming types would touch far more code than renaming members.

The same pattern needs fixing in MR_PD_INFO (state, pathInfo) and in MR_CTRL_INFO (pci, hostInterface, ldOperations, stripeSizeOptions, imageComponent). Every caller also has to switch to the new getters, including the chained call in TestMain. Other structure classes and callers probably follow the same scheme and still need a look. Since parsing is unchanged, a test should check that the renamed getters return the same decoded values as before, for example the intf reached through getstate().getpdType().